In SnapBoxView's drawing code, the paint used for the crosshair lines is a local variable named mPaint. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. It also sits next to rectPaint without saying what it is for. Rename it to describe its role, with no visible change to what is drawn.

The draw routine builds two local Paint objects. One, called mPaint, strokes the four crosshair segments that run from the box's edges out to zero or to the stored screen width and height. The other, rectPaint, strokes the box itself. Both get the same colour and stroke style. The "m" prefix normally means a member field, so mPaint reads as if it were shared view state even though it is created fresh inside the method. Next to rectPaint, the name also says nothing about which shapes it draws. I'll rename it to linePaint so the pair reads plainly: one paint for lines, one for the rectangle.

This is a rename only. The colour, the STROKE style and every drawLine coordinate stay exactly as they are. Each use of the old name has to be updated: the setColor and setStyle calls and all four drawLine calls. I'm not merging the two paints into one, even though they are configured the same way. Keeping them separate lets the lines and the box be styled independently later. Since rendering doesn't change, there's no new behaviour for a test to check. Confirming that the file compiles and that the crosshair still draws the same is enough.